The capital tests check the wrong thing. After a withdrawal or a top-up they read the balance off the cached login user, not off a screen, so a stale account page would still pass. The tests should instead follow the path a user takes: from the person tab into "我的账户", read the balance shown there, and open the withdrawal history. Coverage is also missing for paying another module's order from the balance, setting a pay password (which must require the right SMS code), binding an Alipay account, and being sent to login when opening the account while logged out.

Today the withdrawal test confirms the server-side money through `money("1")`. It then asserts `"400.00"` against `SPMobileApplication.getInstance().getLoginUser().getUserMoney()`. After the success dialog's `withdraw_success_tv` is clicked, it checks only that the next intent targets `SPMainActivity` with `selectIndex` 4 and that the wallet is finishing. The recharge test ends the same way, with the cached user's money equal to `"600.00"`. Both are checks on an in-memory object. They say nothing about whether the number a user sees is right, because the account page could draw a stale or wrongly formatted value and both tests would still pass.

I want the assertions on the visible result. In the withdrawal case I start `SPMainActivity` from the intent the wallet actually fired and keep the `selectIndex` 4 check on its intent. Then I tap the "我的账户" entry, start `SPAccountManageActivity` from the intent that tap produces, and read `balance_tv`. I also tap `withdraw_history_view` and check that the started activity carries the `web_title` "提现记录", so the history link is covered too. For the recharge case the shortest honest check is to start `SPAccountManageActivity` directly and read `balance_tv` for `"600.00"`.

To tap "我的账户" I need a way to find that row on the main screen. I don't want to depend on a particular view id for each entry. So I'll add a small private helper that walks the touchables under `R.id.main_content` and returns the `TextView` whose text equals the label. If nothing matches it throws an `AssertionError` that names the missing entry. Matching on the visible label mirrors what a user does. The catch is that the label has to be exactly the clickable text view's content, and the row must be touchable on the tab that is showing. If the layout puts the tap target on a parent view rather than the text, this lookup probably needs a second look.

The first new test covers paying an order owned by another module. I'll register an order lookup on `server.capital.orderBooks` that returns an order for "S1" with `order_amount` 80.00 and `pay_status` 0. With that in place, `SPPayListActivity` opened for that `order_sn` should show "可用余额：¥500.00" in `money_tv`. Pressing `pay_btn` should start a next activity, leave user 1 with 420.00, and flip the order's `pay_status` to 1. That pins down both the debit and the state change on the foreign order.

The second new test starts logged out. Opening the person tab and tapping "我的账户" must lead to `SPLoginActivity`. Then, as user 2, I open `SPPayPwdActivity` and send a code, expecting the toast "验证码已发送". I read the real code through `server.users.smsCode` with `SPCapitalRequest.SCENE_PAY_PWD`. A wrong code must produce "验证码错误" and leave `pay_password` null. The correct code must finish the activity and store `SPUtils.md5WithAuthCode("135790")`. The wrong-code step matters most, because a form that ignores the code would pass a happy-path-only test.

The same test then binds an Alipay account in `SPBindAliActivity` and checks that the stored `alipay.card` equals the typed address. All of this needs imports for the new activities, `SPCapitalRequest` and `SPUtils`. It also relies on the fake server exposing `orderBooks`, `smsCode` and `byId` as used here, which I still need to confirm.